The list screens for unbinding equipment, employees, outlet members, manage codes, allocation records, deposits received and similar currently show the old empty-state layout when a list has no data. They should use the newer empty-data view so the empty state looks the same across these screens and callers get that view's binding through layoutEmpty.

Right now UnbindEquipmentBinding2 declares layoutEmpty as an EmptyLayoutBinding, takes that type in its private constructor, and in bind() wraps the included view found under the layoutEmpty id with EmptyLayoutBinding.bind. The sibling bindings (EmployeeBinding, OutletMemberBinding, SeltaTixBinding, ManageCode, ActivityAllocateRecordBinding, ActivityDepositReceivedBinding) follow the same pattern. The include that these bindings describe is moving to the newer empty-data layout, so the field type, the constructor parameter and the nested bind call all have to become EmptyDataViewBinding2. Otherwise the nested bind would look for children that the new layout probably lacks and fail before refreshLayout and rvUnbind are reached.

I keep the layoutEmpty id and name so that screen code reading binding.layoutEmpty still compiles, apart from calls to members that exist only on the old binding. Those callers still need a look. The unguarded ConstraintLayout cast of the root stays as it is. A test should inflate each affected screen and check that bind() succeeds and that layoutEmpty is an EmptyDataViewBinding2 with its expected children present.